The QQ number search screen can crash on an unexpected server reply. If the body parses but is not a JSON object, or lacks a "status" or "info" field, the app throws an exception that nothing catches, because only JSON syntax errors are handled. A missing status should count as a failed lookup, a missing info should show the standard "not found" dialog, and a non-object body should be ignored rather than crash. Several other screens have the same narrow catch.

Right now the search callback reads the body through a lenient JsonReader, calls getAsJsonObject(), then calls getAsInt() on returnObject.get("status") and, on failure, getAsString() on returnObject.get("info"). The only handler is for JsonSyntaxException. A body that parses to a primitive or an array makes getAsJsonObject() throw IllegalStateException. A missing field makes get() return null, and dereferencing it throws NullPointerException. Neither exception is caught, so the callback crashes the activity. The comment above the reader already admits this gap.

For the two fields I want the intended meaning, not just a caught exception. I add null checks so that a missing "status" falls into the failure branch, and a missing or empty "info" shows the standard dialog with the text "编号输入错误或该用户暂停征婚". That way the user still gets a response. I also widen the catch to JsonSyntaxException, IllegalStateException and NullPointerException. This covers the non-object case and any null dereference inside the success path. Those cases fail quietly with a stack trace, as syntax errors already do. I update the comment so it matches.

The same single-exception catch appears in NearbyFragment, SearchFragment, ShowFragment and MainActivity, so I widen it there too. In MainActivity I switch the status and info comparisons to constant-first equals so nulls don't throw. The ShowFragment javadoc needs rewording as well.

Tests should cover these bodies: {} (expect the standard dialog), status 0 with no info (standard dialog), status 0 with an info string (that string shown), a bare number or array (no crash), and status 1 with no data.